The puzzle save callback no longer compiles. The resource class it imports no longer exists at the old package, and the save-callback interface now names its hooks onStart and onFinish. Bring the callback in line with both so the puzzle editor builds, and make sure saving still disables the button, shows progress and then resets them.

PuzzleSaveCallback imports R from com.prisario.photoeditor and overrides onSaveStart and onSaveComplete(String). The project is moving its generated resources to image.photoedit.photogallery.R, and other classes already import R from there. SaveCallback now declares onStart and onFinish(String), so the @Override annotations here fail. The fix is to swap the import and rename the two methods while keeping their bodies unchanged. I am not adding bridge methods with the old names: with @Override on the new names, the compiler catches any signature mismatch, and stale names would just sit there unused.

The behaviour has to stay the same. onStart disables save and shows the image selector's progress. onFinish re-enables save and hides it, and a null path means only that reset happens, with no navigation to PuzzleShareActivity. I still need to check whatever invokes SaveCallback so it calls the new names. A test should confirm that onFinish(null) resets the UI without starting the share screen, and that a real path does open it.